Opening the wave preview from settings does not show the wave style the user picked. The preview is launched with only a launch location, so the display falls back to whatever default style it has, instead of the one saved in preferences. The preview should reflect the chosen style, with the image drawn on the chosen edge and flush against the screen edge, so users see what the live wave will look like.

At present `AppUtils.startPreview` builds an intent for the display class, puts only `launchLocation` = "PREVIEW" in it, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The display already reads a `waveStyle` extra in preview mode; the existing test passes "STARS" by hand. So the activity itself is probably fine, and the real gap is that the launcher never sends the style. I plan to read `SHRD_PREFS_WAVE_STYLE` from `getSettings(context)`, defaulting to an empty string, and put it in the intent as `waveStyle`. This keeps the preview path using the extra it already understands. Having the display read the preference on its own might also work, but it would bypass the parameter the preview already relies on. An empty default means an unset preference reaches the activity as "", and I still need to confirm how the display handles that value.

The test should stop making up the extra. It should set the `WAVE_STYLE` preference to STARS with the right edge, call `startPreview(app)`, and take `waveStyle` from Robolectric's next started activity. Then it should start the display with that value and check that `wave_stars_right` is drawn on `rightImage`. I also want to pin down placement: the right image's window x position plus its width should equal the display width. A small `rightEdge` helper keeps that check readable. The existing checks that the left image is empty and only the right image is animated stay as they are.